The capture-screen tests never exercise the manual path for paper documents. For a proof of address, the image is taken by pressing the shutter. The user is then asked to keep it or take it again. None of this is checked today: not that a retake brings the page back, and not that only the accepted photo reaches the event listener's onSuccess. I want a test that goes through one retake and then an acceptance for a PROOF_OF_ADDRESS capture, and asserts that exactly the accepted image is delivered. While I'm in there, some comments in the capture flow still name states by their old names and should be brought up to date.

CaptureScreensTest already drives DocumentCaptureScreen for ID documents, passports and selfies. It hands frames to MiSnapView, records events, counts closes and asserts what onSuccess receives. There is no case for a document that needs the manual shutter. A proof of address is the obvious example: a paper sheet with nothing for automatic detection to lock onto. So nobody has checked the review step where a captured image can be retaken or accepted, or that a retake throws away the discarded image instead of reporting it.

The test starts the screen with only PROOF_OF_ADDRESS to capture. It hands the first image with handWhenShown, then presses the shutter. The shutter has no label I can match, so I find it as the second clickable node via hasClickAction. That index is fragile if the overlay layout changes, but nothing better is exposed right now. After the shutter I wait for "Retake" to appear and click it. The retake should replace the page with a fresh one, so I count screen events whose metadata "screen" is "account-document_proof_of_address" and wait for that count to reach 2. Then I hand a different image, press the shutter again, wait for "Use this photo" and accept. The assertion is that onSuccess gets a single DocumentCaptureDetailsModel built from the second image's base64, not the first. That pins down both that acceptance completes the flow and that a rejected image never leaks into the result.

Clicking at once could race the recomposition, which is why I wait on onAllNodesWithText(...).fetchSemanticsNodes() before clicking "Retake" and "Use this photo". I also need the new imports: hasClickAction, onAllNodesWithText and the PROOF_OF_ADDRESS model constant.

Reading the flow, several comments still describe the old state names. ContinueCaptureRef says manual mode is cleared before moving to CaptureProcessing, but the code sets CaptureAction.Next. documentCapturePage and createMiSnapView talk about a Processing state that carries currentCapture and gates the camera, while the code emits CaptureDocument. The Next branch says each Next "pushes" a fresh copy of the route. Since the test's page count depends on how that works, I want the wording to say the page is replaced, not stacked. I'll correct these comments alongside the test. No behaviour changes there.